The photo grid adapter on the report screen is typed against a media class with an unclear name, and it reads two single-letter accessors whose meaning cannot be told from the code. The report screen is switching to the picture-selector library's public API, so the adapter should use that library's public media entity and its readable accessors. The grid must behave exactly as it does now: the empty "add photo" slot shows only the add icon, and each picked image shows its thumbnail with a delete button.

Right now PhotoAdapter extends BaseQuickAdapter over a_2. In convert it treats an item whose u() returns null as the add-photo slot. That item shows only imgAddPhoto and loads nothing. Every other item shows imgPhoto and imgDelete, and the image from g() goes to ImageLoadUtils.loadCircleAbsolute with 300. Nobody can tell from reading this what u() and g() return. The adapter's generic type also has to match what ReportActivity feeds it: a placeholder built with a no-arg constructor, plus the picker's result list. Once that screen uses PictureSelector and OnResultCallbackListener<LocalMedia>, an adapter still typed on a_2 won't compile.

So I'm moving the generic to LocalMedia and replacing the accessors with named ones. I'm reading u() as getFileName() and g() as getAvailablePath(), the path the library offers for display. That path probably points at the compressed copy when ImageCompressEngine has run. I'm not adding a separate flag or subclass for the placeholder. The null-name check is the convention the activity already relies on, and keeping it means the activity's placeholder logic stays as it is. The GridLayoutManager cast and the rest of the layout handling stay untouched.

The edge case is the sentinel. A freshly constructed LocalMedia must report a null file name. Every real result from the picker must report a non-null one, or a picked photo would render as an add slot. I'm fairly confident of both, but it still needs a check. A test should pin down three things. A default LocalMedia shows only the add icon. A picked item shows the photo and the delete button. The loader receives getAvailablePath().